The view-binding class for the "my face list" dialog looks up its picture list and three text views by hard-coded integer resource ids. If resource ids are renumbered, those lookups fail and binding throws. The bindings should follow the layout's ids whatever numbers the build assigns.

Right now the bind method in DialogMyFaceListBinding sets id to literal numbers such as 2131363119, 2131363575, 2131363588 and 2131363622. It then calls findViewById for the MinePictureListView and the three TextViews. Any null breaks out of the missingId block, and the binding reports the missing view by resource name. These numbers only stay correct while the generated resource table is unchanged. Adding or removing any resource can shift them, and then the lookup returns null or finds the wrong view. If the wrong view is not a MinePictureListView, the cast throws a ClassCastException. I am replacing each literal with the matching constant: R.id.minePicList, R.id.tvCancel, R.id.tvEdit and R.id.tvSet.

I keep the break-on-null structure and the casts as they are, so only the source of each id changes. The same literals appear in other binding classes that share these ids, such as the mine fragment, the work-delete dialog and the face-change item. Those should get the same constants so all of them stay consistent. A test should inflate dialog_my_face_list and bind it without an exception.